In the BLE scan list, devices with no name show "Unknown", yet their pair button stays enabled. A device reported with a null name leaves the button text unchanged. Because rows are reused, a named device can also inherit "Unavailable" from an earlier row. Unnamed devices should show a disabled "Unavailable" button, and every other row should show an enabled "Pair" button.

In ScanBleAdapter's bind, the button is touched only when deviceName equals "Unknown", and even then only its text changes to "Unavailable". So the button stays clickable. A null deviceName is not caught by equals, so that row keeps whatever text the holder already had. A holder recycled from an unnamed row never gets "Pair" back. The root cause is that bind writes state in only one branch, while RecyclerView reuses holders. I could add an else branch, but resetting text to "Pair" and isEnabled to true up front, then overriding for the unnamed case, guarantees every bind starts from a clean state. I treat null like "Unknown" with an elvis default, and I disable the button there as well.

A test should cover a null-named device and a named one. The unnamed row should read "Unavailable" and be disabled, and the named row "Pair" and enabled. It should then rebind the unnamed row's holder to the named position and check it returns to "Pair" and enabled. The same test can probably also check that one device reported twice yields one row. That deduplication lives in the scan handling, which still needs a look.